The coroutine state holders, starting with ContinuationLoadState for shareProfile, extend and accept types with opaque names (Ce.c_2, Ae.c_2). That makes it hard to tell what they are or how they fit the coroutine machinery. They should refer to the standard Kotlin coroutine types so readers and tooling understand them.

ContinuationLoadState keeps shareProfile's locals between suspensions: savedSource, savedSettings, savedOwner and the label resume point. Today it extends Ce.c_2, and its constructor takes an Ae.c_2 that it passes to super, then stores owner. What those two names mean is unclear from the class alone. Judging by the shape, a label plus a completion handed up to the superclass, they are probably the base continuation implementation and the Continuation interface. I will name them fully qualified as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I could add an import or a type alias instead, but explicit names keep the class self-describing.

The same pattern appears in many sibling continuation classes, including ContinuationFetchState, the BotRepository, UserEventChecker, AvatarRepository and ProfileRepository continuations, and both EmitContinuation classes. All of them need the same replacement so nothing still depends on the old names. Callers that construct these classes with a continuation argument still need a look, to make sure they pass a Continuation. The fields, label handling and constructor order stay as they are. A test should check that shareProfile still suspends and resumes correctly through this state object.